Logging calls across the app go through Timber methods with unclear single-letter names such as `a`, `y`, `l`, `k`, `f`, `z` and `u`. These don't say what priority they log at. Every call should use Timber's standard level methods, so that readers and filters see the intended severity.

In `GcmRegistrationStore`, both `clearRegistration` and `saveRegistration` log through `Timber.a`. That name gives no hint of priority. The messages are a "remove registration timestamp" note and the raw registration string. Both are developer-facing traces, so `Timber.d` is the fitting level. The same pattern repeats elsewhere. `Timber.a` appears in `BootReceiver` and `LocalPushNotificationManager`, where the calls read as debug. `Timber.f`, `Timber.y` and `Timber.z` wrap errors such as failed URL expansion or failed CVR loads, so they map to `e`. `Timber.k` maps to `i`, `Timber.u` to `v`, and `Timber.l` to `d`.

I'm keeping each message and its arguments exactly as they are and changing only the method name. I'm not adding a wrapper, because the standard Timber API is what readers expect. I still need to check every other call site so nothing is left on an unclear name. There's little logic to test. A build that compiles against Timber, plus a quick look that error paths log at error priority, is enough.